In the wallet fragment, the subscriptions to the good-token, bad-token and no-contract streams from majorTokenInteract live on after the fragment's view is destroyed. Their callbacks can then touch UI that no longer exists, which risks crashes and leaks. These subscriptions should end together with the fragment's view.

Right now each of the three streams, goodToken(), badToken() and noContract(), is subscribed on Schedulers.io() and observed on the main thread. None of the subscriptions is tied to any lifecycle. If the user leaves the wallet screen while one of these is still pending or still emitting, the callbacks keep running. The noContract callback, for example, calls initPumlPumlXPolygonTab(), which probably works on views that are gone by then. The subscription also keeps a reference to the fragment, so the fragment leaks.

The fragment already works with FragmentEvent. That suggests BaseFragment offers RxLifecycle's bindUntilEvent, so the simplest fix is to compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each chain. I could instead keep the disposables and clear them by hand, but that means new fields and more cleanup code. DESTROY_VIEW is a better fit than DESTROY because these callbacks drive the view, and a fragment can outlive its view on the back stack. I place the compose call after observeOn, so disposal happens on the main thread. A test should check that once the view is destroyed, emissions no longer reach the tab setup or the logging callbacks.